TrackingEventSender can only dispatch ad unit, initialization, line item and waterfall events through the OkHttp-based client, because it casts its request sender to that concrete class. Any other sender implementation, such as a test double or an alternative transport, fails at dispatch time. Events should go through whatever sender the class was given, so the transport can be swapped or mocked.

Right now the four dispatch helpers (dispatchAdUnitEvent, dispatchInitializationEvent, dispatchLineItemEvent, dispatchWaterfallEvent) each cast requestSender to OkHttpTrackingClient and call its send method. They pass the serialized builder bytes, the URL and the FailureTracker.HttpCallback. The cast ties the sender to one implementation. Handing it anything else would throw a ClassCastException on the first event. The FailureTracker interface declares a non-blocking sendRequest(byte[], String, HttpCallback), and OkHttpTrackingClient implements it by enqueuing an OkHttp call and forwarding onFailure and onResponse. So the cast is unnecessary. I'll call requestSender.sendRequest directly in all four places and leave the Unit.INSTANCE return as it is.

This assumes requestSender's declared type is FailureTracker. I still need to confirm that field and constructor, and update other callers of the old send method. The client also has a blocking sendRequest overload with retry count and timeout. I'm not using it here, because dispatch should stay asynchronous. A test should give TrackingEventSender a fake FailureTracker and check that each event type reaches it with the built proto bytes, the URL and the same callback.